When a mic-seat info event arrives in LookRoomActivity, the check for whether the current user holds a seat guards on the sort list but loops over the mic list. A null mic list can crash, and a null sort list can wrongly skip the speaker setup.

In the handler for AudioConMicInfo, after the sticky event is possibly removed, the code tests micInfo.getSortInfos() for null and then iterates micInfo.getMicInfos(). These are two different lists. If the sort list is present but the mic list is null, the for-each throws a NullPointerException. If the mic list is present but the sort list is null, the loop never runs, so a user who holds a seat is never given the audio logic or switched to a speaker. The fix is to null-check the same collection that is iterated, getMicInfos().

I am leaving the loop body unchanged. audioMicInfo.getUserInfo() is still dereferenced without a check, and an empty seat probably has no user, so that needs a look. I am also updating the comment so it no longer describes the mismatch. A test should feed an event with a null mic list and a non-null sort list and expect no crash. It should also feed an event with a null sort list whose mic list contains the current user and expect audioConnectLogic to be created.